When a reverse geocode result comes back, the client-address edit screen starts its submit directly from the callback. That callback may run off the main thread, and the fragment may already be detached by then. This can crash or touch the UI from the wrong thread. The successful submit path should run its UI work on the main thread and do nothing once the fragment is gone, matching the failure path.

In handleReverseGeoCodeResult, the failure branch already posts a Runnable to getHandler() and checks isAdded() inside it. The success branch does not. After building the MetaData and the list, it calls initHandler(), showProgress(R.string.submitting_data, false), builds a CRMManager from getActivity().getApplicationContext(), and calls updateMetaDatas, all inline. Off the main thread, showProgress touches UI from a worker thread. If the fragment has been detached, getActivity() can probably return null and throw.

I will wrap that block in getHandler().post with an early return when isAdded() is false, the same pattern the other branch uses. Building the MetaData can stay where it is because it involves no UI. The list becomes final so the Runnable can capture it. groupNumber must also be effectively final, which it probably already is, and this still needs a check. Inside the Runnable, `this` refers to the Runnable, so the listener needs EditCrmClientAddressFragment.this. The method comment should now describe both branches, not just failures. For a test, I want to deliver a result from a background thread and confirm showProgress and updateMetaDatas run on the main looper. I also want to confirm that nothing is submitted when the fragment is detached before the post runs.